Finishing a login from the welcome fragment does not refresh the shared HTTP state the way the welcome activity's login does, and the new-user flag from the login response no longer fits what completeLogin expects. Both login paths should reset the HTTP state the same way, so requests after sign-in use the new credentials and new users are still routed correctly.

Today, after a successful login, WelcomeFragment.completeLogin stores the user's values, sets Network's username and password, and calls LoginSession.start() before opening SSFMainActivity. WelcomeActivity's own login path instead calls ApiClient.reset(), and it is moving to HttpClientHelper.reset(). Keeping the fragment on LoginSession would leave two different ways of refreshing session state after the credentials change. So I'll point the fragment at HttpClientHelper.reset() too, right after the Network setters, so the next request is built with the new username and password. Whether LoginSession has other callers, or can be retired, still needs a look.

The QQ callback passes bean.getNewuser() straight into completeLogin. That parameter is a String, and the getter probably no longer returns one. Wrapping the value in String.valueOf fixes the call. I need to check that the string it produces matches whatever completeLogin, or the code after it, compares against to decide whether the user is new. A test should pin down two things: after login the HTTP state is reset with the new credentials, and a new user and a returning user each land on the right screen.